In local run mode, an `insert overwrite ... select name, age from t1 where sal < 160` writes the wrong data into the target table. The filtered rows still carry every input column, including `sal`, which the select does not project. The target table, partitioned or not, should get exactly the selected columns. Otherwise local results differ from what the real SQL engine produces.

Right now `DataFilter.setupLocalRunData` sets `outputMeta` to the input's metadata, and the comment there says a filter never changes the schema. It then passes each matching row through unchanged to `addProcessedData`. The plan gives the filter its own schema through `filter.getSchema()`, and that schema can be narrower than the input. That is probably because the planner folds the projection into the filter, so the columns that exist only for the condition, like `sal`, are not part of the filter's output. Downstream operators such as the table sink then see extra columns and misalign the values.

The condition still has to be compiled against the input columns, because it reads `sal`. So the `ScalarExpressionProcessor` keeps using `getInputData().getMetaData()`. Only `outputMeta` is built from the plan schema, using `LocalRunUtils.constructColumnsMetaFromSchema`. Each passing row is then trimmed with `row.adjust4Meta(outputMeta)` before it is emitted. Stats still count the byte size of the untrimmed row. The test inserts `select name, age ... where sal < 160` into an unpartitioned table and into a partitioned one, then reads both back. It checks that only `name` and `age` land, plus `ds` for the partitioned table.